Equality checks in PurchaseEvent and several other classes go through a project-local CompareUtils.equalsNullSafe helper rather than the standard Kotlin runtime equality intrinsic. The aim is one shared, standard null-tolerant comparison everywhere, so the duplicate helper can eventually be dropped.

PurchaseEvent.equals checks eventName with CompareUtils.equalsNullSafe, amount with Double.compare, and currency with a direct equals call. The same helper shows up across the project: in CreationExtras, GateKeeper, JoinedKey, VideoThumbnailData, TextAlignments, and the lookup and hashCode loops of ObjectSet, PackedHashSet and ScatterObjectMap. I want these call sites on kotlin.jvm.internal.Intrinsics.areEqual, which does the same null-tolerant comparison. PackedHashSet's formatter also extends LambdaBase, and I move it onto kotlin.jvm.internal.Lambda for the same reason. I go with a plain call-site swap and an import in each file, not a change inside CompareUtils, because that removes the dependency instead of hiding it.

I leave the rest of PurchaseEvent.equals alone. Double.compare still treats NaN as equal to NaN and 0.0 as different from -0.0, which the existing comment says matches hashCode. currency is still dereferenced directly. Before deleting CompareUtils, the files not yet changed still need a check for remaining callers. A test should pin down that equals stays true when both eventName values are null and stays false when only one of them is null.